ClockFormatFragment finds its clock table with a hard-coded numeric view ID. That number silently breaks whenever resources are regenerated or renumbered. The lookup should go through the named resource for the clock table so it keeps pointing at the right view as the layout evolves.

Right now bindViews in ClockFormatFragment calls findViewById with the literal 2131296503 and casts the result to TableLayout. It then walks the table's rows and the children of each row to attach listeners to the clock styles. The literal only matches whatever ID the build happened to assign. If the resource table shifts, the lookup returns the wrong view, which fails the TableLayout cast, or it returns null, and getChildCount throws. The same kind of raw-number lookup probably exists in the other dialog fragments and activities, so they should move to named resources in the same sweep.

I'm replacing the number with R.id.clock_table_layout and importing com.example.raccoon.dialogwidget.R. A literal kept behind a comment would still go stale, so that isn't an option. The clock table's layout XML needs a look to confirm it declares that id on the TableLayout itself, not on a wrapper. A test should inflate the clock-format dialog and check that bindViews finds a TableLayout and registers a listener on every child of each row.